On the host, the Android Back key never reaches the running MIDlet. Instead it pops up the "exit?" confirmation dialog. Games that use the right soft key for menus and for going back (closing a shop, a task list, an in-game menu) therefore cannot be navigated with Back. Back should act as the right soft key for the MIDlet, and exiting should happen only through the exit menu item.

Right now the key view's onKeyDown and onKeyUp treat KEYCODE_BACK specially: they force the device code to 0 and pass the event to super, so it travels to the activity, which presumably shows the exit confirmation. Every other key goes through DeviceLoader.device.getMode. I want Back to be looked up like any other key. The device mapping then decides the code, which should be the right soft key (-7), and only keys that map to 0 fall through. That removes the special case rather than adding a new one. It probably means the device key table has to map KEYCODE_BACK to the right soft key, and that still needs a check.

In the screen input test, a press and a release of BACK should echo "pressed  -7" and "released  -7" on the canvas. The test should also show that no alert dialog appears. The existing back-asks-before-exit test moves to the "menu 退出" entry, which keeps the 不/是的 confirmation behaviour pinned. The play-screen tests should show Back opening and closing the game menu and stepping out of the task list and out of nested shop screens.